On the China record page, the play-time bars in the hero preference list come out empty. Each bar is sized from the track's width before the row has been laid out. Each bar should instead show its hero's share of the laid-out track, so the comparison is actually visible.

In CannotScrollListPreferenceAdapter's getView, the non-zero branch builds the bar's LayoutParams from pos * allprogress_bg.getWidth() / allTime. That runs while the row is being built, and the existing comment admits getWidth() is 0 before layout. So every bar gets width 0 and stays empty. The fix is to post the sizing onto convertView, so it runs after the row is laid out and the track has a real width. The lambda-like Runnable needs final copies of the holder, play time and total. Alternatives such as a global layout listener are heavier; a post is enough here. The zero-time branch keeps setting width 0 as before.

In RecordChinaTest I need to check the bars on the first page before clicking layout_gangtie. That means moving the list_preference lookup above the click. After idling the main looper, I'll assert the list has children and that every row's iv_time_rate width is above 0.